The fence marker manager in the map router still builds against helpers that the rest of the module is moving away from. These are the old marker manager base class from an oddly named package, a NavLog under a utils package with separate debug and error calls, a screen-size utility, and a report utility for fence exposure. The sibling polygon and recommend-point managers are being moved onto one shared base and shared helpers. The fence manager needs to follow so the module builds again and logs, measures and tracks fence display the same way the others do, with no change in behavior.

Right now FenceMarkerManager extends CommonMarkerManager from the xmaprouter.ninetysixgzeaa package, and its constructor takes a CommonMarkerManager.MapProvider. It logs through NavLog from com.didi.nav.sdk.common.utils, using NavLog.d for normal messages and NavLog.e when a built marker comes back null. It turns the 1.5 dp polygon stroke into pixels with ScreenUtils.dip2px. After each showFenceMarkers pass it reports the joined task uuids and fence ids with ReportUtils.reportFenceShow. When it builds a FenceMarker it passes MapUtils.isVisibleAtZoom(zoomLevel) into an option called setIcon. That name doesn't match what the value is: a visibility flag.

The sibling managers are being moved onto a shared com.didi.sdk.foundation.map.xmaprouter.base.BaseMapManager with the same two-argument constructor and a nested MapProvider. Logging is going to com.didi.nav.sdk.common.log.NavLog and its log call. Tracking is going to MapTracker, and small helpers are being folded into MapUtils. PolygonManager and RecommendMarkerManager already make this switch. Once the old classes stop being the common path, this file is the one left pointing at them, so it has to move too.

I'll keep this a one-for-one swap rather than rework the manager. Only the superclass, the constructor's MapProvider type, the imports and the call names change. The diffing against the previous fences, the clear() of leftovers, the polygon colors and zIndex 70, and the selected-fence handling all stay exactly as they are. An alternative would be a thin adapter that keeps the old CommonMarkerManager alive for this one class. That would leave two base classes doing the same job, which is what the sibling changes are removing, so I won't do it. For the stroke width I'll use DisplayUtil.dip2px from com.didi.sdk.util with the same 1.5f argument. For exposure I'll call MapTracker.trackFenceShow with the same two strings. The marker option becomes setEnabled, still fed MapUtils.isVisibleAtZoom(zoomLevel). FenceMarker.FenceMarkerOptions probably has to expose that name, so I need to check that side and any other callers of setIcon.

Logging needs some care. Every NavLog.d becomes NavLog.log with the same message text. The NavLog.e for a null marker also becomes NavLog.log, so that message loses its separate error level. The shared NavLog appears to offer only the one call, and the sibling AddFenceTask makes the same trade for its null-marker message. The text stays the same, so it can still be found in logs by string. The flow around it doesn't change: a null marker still hits continue, and that fence's id is still appended before the build.

Beyond this file, I need to make sure BaseMapManager gives subclasses the context and mapProvider fields this class reads, that mapProvider.getMap() still has the same meaning, and that whoever constructs FenceMarkerManager passes the new MapProvider type. Those construction sites probably need updating alongside this. MapTracker.trackFenceShow has to exist with a (String, String) signature, and DisplayUtil.dip2px has to take a Context and a float and return something the (float) cast accepts.

A test should pin down that behavior stays put. Given a list of recommended fences, showFenceMarkers should still trigger exactly one fence-show tracking call with the same concatenated uuid and id strings. Each marker should be built with its enabled flag equal to isVisibleAtZoom at the current zoom. Polygons should get the same stroke width in pixels for 1.5 dp, and unchanged fences should be kept while changed ones are removed and rebuilt. It also needs to confirm the manager can be built from a BaseMapManager.MapProvider and that a provider with a null map does not throw.